The members injector for FeedAuthorSearchResultFragment has a presenter provider field but no way to supply it, so nothing can construct the injector with a provider. Dagger-style wiring and tests need to build it from a presenter provider so the fragment gets its presenter.

Right now FeedAuthorSearchResultFragment_MembersInjector declares a presenterProvider field and an injectMembers that calls get() on it. Nothing ever assigns that field, so the injector cannot be built with a provider at all. Any component that tries to create it has nothing to pass in, and injectMembers would dereference an unset provider. The fix is a constructor taking a Provider<FeedAuthorSearchResultPresenter> and storing it. I also want a static create factory returning MembersInjector<FeedAuthorSearchResultFragment>, because that is the usual shape callers expect for these injectors and it keeps construction behind the interface type.

I'm not adding a setter. Taking the provider once at construction keeps the dependency fixed for the injector's lifetime. The field could become final, but I'm leaving it as it is for now. injectMembers stays unchanged: it still calls get() during injection, so the presenter is built at that point. Whatever component or wiring code builds this injector probably needs a look to confirm it calls create with the presenter provider. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment's presenter is the instance the provider returned.